Applying the eraser in the dispersion view (the setEraserSC(3) path) is unreliable. The rebuild of the particle effects runs on a background thread. From there it asks the view to redraw and tells the listener to close the loading indicator. Meanwhile the UI thread can draw, handle touches or run the setters against the same lists and bitmaps. This can crash or draw a half-built state. I want the rebuild to finish without racing drawing, touch handling, saving or the setters. Redraws and the closeLoding callback should happen on the UI thread, so erasing works every time.

rebuildSpecialEffects is called from setEraserSC(3) on a background thread. It deletes the old special-effects file and recomputes the coordinate lists from scaleBitmapSpecialEffects through getCoordinateXY. Then it saves the bitmap again, calls setSpecialEffects(0) and finally calls mListener.closeLoding(). setSpecialEffects either runs setFlutterListCanvas, which ends in invalidate(), or calls invalidate() directly. The method near the top of the file that clears the coordinate and effect lists also calls invalidate(). All of that can therefore be reached from the worker thread.

I see two separate problems. The first is thread affinity. invalidate() is meant to be called on the UI thread, and the listener's closeLoding probably touches a dialog or other views, so calling it from the worker is wrong as well. The second is shared state. While the worker clears and refills coordinateX/Y, the specialEffects lists and the flutter canvas, the UI thread may run onDraw, which reads them. It may also run onTouchEvent, setDistribution, setSize, setSpecialEffectsBt, setScaleBitmap or getSaveBitmap, which read or rebuild the same structures. That can cause ConcurrentModificationException, index errors, or a frame drawn from half-cleared lists.

For the first problem I'll switch the invalidate() calls on these paths to postInvalidate(). That method works from any thread. I'll hand closeLoding to the UI thread with post(mListener::closeLoding). The method reference binds mListener when it is posted, not when it runs, so a null listener still fails on the worker, as it would today. For the second problem, the simplest fix is to make this view's monitor the single lock. I'll mark rebuildSpecialEffects as synchronized, along with onDraw, onTouchEvent, getSaveBitmap, setScaleBitmap and the setters that regenerate particles. Java monitors are reentrant, so the nested calls these methods already make (setSpecialEffects, specialEffectsList, setRectMouse) don't deadlock.

I considered two other approaches. One is to move the whole rebuild onto the UI thread. That would freeze the UI just as much and give up the point of the background work. The other is to build the new lists off to the side and swap them in atomically. That is cleaner, but it touches every list and bitmap field and much more code. The lock has a cost: while the worker holds it, onDraw and touch handling block on the UI thread. A long rebuild can therefore stall frames or trigger ANR risk. I'm accepting that for now because a loading indicator is already shown during the rebuild. If it turns out to be slow, the swap approach is the follow-up.

Some edge cases need checking. I need to confirm that no other code synchronizes on the view instance and that nothing inside a locked method waits on the UI thread. Either would deadlock. postInvalidate on the background path means the redraw arrives a bit later, which is fine. Any remaining synchronous invalidate() reached only from the UI thread doesn't need to change. setEraserSC and any other caller that starts the worker should stay unlocked while they spawn it, and they probably already are.

A test should trigger the eraser rebuild and drive onDraw, touch events and setSize/setDistribution on the UI thread at the same time. It should then assert that no exception is thrown and that the final lists match a single-threaded rebuild. It should also verify that closeLoding runs on the main looper and that the view gets invalidated after the rebuild finishes.